Our dialog fragments, including PermissionDialogFragment and its siblings, extend an in-house DialogFragmentBase. It overrides onCreateView and onViewCreated with shortened signatures that drop the saved-state Bundle, and closing goes through its own dismissInternal. This keeps the dialogs from working as ordinary AndroidX dialog fragments and from following the standard lifecycle contract. The dialogs should extend androidx DialogFragment directly, use its normal callbacks and close in the standard way. Their behaviour should stay as it is today.

PermissionDialogFragment currently extends DialogFragmentBase and overrides onCreateView(inflater, container) and onViewCreated(view). Neither takes the Bundle that the AndroidX versions receive. When permissionData is missing, the unit in onViewCreated stays null, and the dialog calls dismissInternal(false, false) to close right after its view is created. I want the fragment on androidx.fragment.app.DialogFragment. That means swapping the import and superclass and widening both overrides to the three- and two-argument forms with savedInstanceState. The Bundle stays unused, because state still comes from the public fields set before creation. I could keep dismissInternal, but I don't know whether the AndroidX class exposes it to subclasses with that signature, so I'll use the public dismiss() for the early close. I still need to confirm that dismiss() is acceptable there, since it runs during view creation.

The same edits go into InfoDialogFragment, PollDialogFragment, ResultDialogFragment, TimePickerFragment and SingleSelectorFragment. Each needs android.os.Bundle imported where it is missing; TimePickerFragment clearly lacks it. Any remaining DialogFragmentBase users, and code reaching into base-class members, still need a look. A test should show that each dialog still inflates its binding. It should also show that PermissionDialogFragment dismisses itself when permissionData is null and stays open when it is set.